When an existing surface water scheme record is opened for editing, the surface flow and surface lift scheme-type dropdowns do not show the values that were saved. The flow spinner is matched against the lift list and the lift spinner against the flow list, and the stored ids end up swapped. Each dropdown should show, and keep, its own saved type so that edits do not corrupt data.

Right now, when a saved record is loaded, the code walks mMasterData.refSchemeTypeSurfaceLift and compares each entry to plotData.refSchemeTypeSurfaceFlowId. On a match it puts the flow id into mRefTypeOfSurfaceLiftId and sets the swsSurfaceFlowScheme spinner using a position from adapterSurfaceLift and the lift code and name. The next loop makes the mirror mistake: it walks refSchemeTypeSurfaceFlow against refSchemeTypeSurfaceLiftId, fills mRefTypeOfSurfaceFlowId, and sets swsSurfaceLiftScheme from adapterSurfaceFlow. So an id is checked against the wrong master list. The spinner gets a position from the other adapter, which is probably -1 or the wrong row. Each stored id also lands in the other field's variable, so saving again would probably swap the two values.

The fix is to line each loop up end to end. The loop keyed on refSchemeTypeSurfaceFlowId iterates refSchemeTypeSurfaceFlow, writes mRefTypeOfSurfaceFlowId, and selects swsSurfaceFlowScheme through adapterSurfaceFlow with surfaceFlowTypeCode and surfaceFlowTypeName. The lift loop does the same with the lift names. I am keeping the loop structure and only fixing the pairings, because the surrounding loops already follow this pattern. A test should load a record where the flow and lift ids differ, and whose ids exist in only one list. It should check that each spinner shows its own saved entry and that both m… ids survive a save unchanged.